The view binders call an unclearly named `finder.a(...)` for both jobs: finding a required view by id, and casting it to the field's type. One name covering two jobs makes the binding code hard to read and to check against ButterKnife's Finder API. The binders for the photo screens and the other fragments should use Finder's real lookup and cast methods. Every field and click handler should stay bound to the same view ids as today.

In DisplayPhotoFragment's binder, `finder.a` is called in two roles. First, the call on `obj` with an id and a description finds the view: `image_view`, `ok` and `retake_photo`. Second, the call on an already-found view with the same id casts it to CropImageView or ImageView. Because one name covers both roles, it is unclear which step fails if a layout is wrong. It also likely fails to resolve against Finder's own methods. Other binders already mix the two styles. ResetPasswordStep2Fragment and SignupFragment, for example, call `castView` around `finder.a`. That suggests the clear names `findRequiredView` and `castView` are the ones Finder really provides.

So I call `findRequiredView` for each lookup on the source, and `castView` for each cast. I keep the ids, the description strings, the casts on the result and the click listeners for `onPhotoOk` and `onRetakePhoto` exactly as they are. The same rewrite goes through TakePhotoFragment, RatingFragment, the profile fragments and the remaining binders, so no `finder.a` calls are left. A test should inflate each fragment's layout and confirm every field is non-null and of the expected type. It should also confirm that clicking each bound view calls the matching method. SignupFragment's button handler now calls `submit()`, so that method needs checking on the fragment.